The connect manager still reads manifest meta-data and sets up preferences through the older common utility package, while the rest of the SDK uses the base module's helpers. This leaves two parallel toolsets. Move it onto the shared base helpers so there is one dependency. Also expose the chain type as a `chainType` property, matching the property-style access already used for chain name and chain id.

Today ConnectManager gets the app id for the redirect URL, and the project id and client key for the Basic credentials, through AppUtils.getMetaData. It calls PrefUtils.init(context) from the common package, and it exposes getChainType() as a function. Other parts of the SDK now read meta-data through the base MetaTool. For example, PNApiService and WebWalletService read optional URLs from it and fall back with ifEmpty, so MetaTool probably returns an empty string for a missing key. ParticleNetwork also already exposes chainName, chainId and chainInfo as properties. Keeping ConnectManager on the common helpers is the odd one out. I switch it to MetaTool and the base PrefUtils rather than wrapping the old helpers, so the common utils import can go away.

The base PrefUtils.init takes a store name, and I pass "particle". I still need to check whether values written under the old common store need carrying over, or whether losing them is acceptable. Turning getChainType() into a chainType getter breaks callers. ParticleConnect needs its getter updated, and I should search for any other uses. A test should check three things: the redirect URL is "connect" plus the app_id meta-data plus "://", the Basic credentials join project_id and project_client_key with a colon before encoding, and chainType returns the type of the chain passed to init.